The shared font definitions in PlainScreen pass bare numbers (0, 1, 3) as the style argument to Font.getFont. A reader has to depend on a Javadoc note to know what those numbers mean. The definitions should state their styles through the platform's named style constants. The fonts produced should not change, so rendering stays identical.

Right now smallFont is built with style 0, menuFont with 1, and largeFont with 3. The comment above them explains that 0 is plain, 1 is bold, and 3 is bold plus italic. I want to replace the numbers with Font.STYLE_PLAIN, Font.STYLE_BOLD, and Font.STYLE_BOLD | Font.STYLE_ITALIC. In MIDP these constants are 0, 1, and 2. Plain is 0, bold is 1, and bold ORed with italic is 3, so every getFont call receives the same value it gets today. Faces and sizes stay as they are, and so do the aliases that reuse smallFont and menuFont: font, textFont, defaultFont, hudFont, and titleFont.

I write the combined style as a bitwise OR rather than a single constant because the style argument is a bit mask. The OR states both bits and keeps the value at 3. The Javadoc can stay, since it still describes the values correctly. The same cleanup is happening in other screens, which are swapping anchor values like 17 for Graphics.TOP | Graphics.HCENTER, so this change keeps the files consistent. A test only needs to confirm that each font's getStyle() still returns 0, 1, and 3.